The image picker dialog relies on its own launcher helpers, custom result contracts, a dedicated dependency type for the camera target URI, and a local request factory. This duplicates what AndroidX already provides and does not line up with the file-URI provider the chat feature already uses. The picker should use the standard system photo picker, limited to images, and the standard take-picture flow. It should get its camera URI from the chat feature's shared provider. Long action titles should stay on one line and end in an ellipsis.

Right now `ImagePickerComposablesKt` builds the gallery launcher with `rememberGalleryLauncher` and the camera launcher with `rememberFileLauncher`. Both sit on custom contracts in `ImagePickerResultKt`: `SingleImageContract`, `MultipleImagesContract` and `TakePhotoContract`. The gallery click launches a request made by `RequestFactory2.createRequest(MediaSources.Images.INSTANCE)`. The take-photo click reads the target URI through `fileUriProvider.getUri()`, stores it in the remembered state, and then launches the file launcher with it. `OverlayContent` resolves an `ImagePickerDependency` from the Koin scope and calls `ImagePicker`. The row title takes its overflow from `TextStyleProvider.INSTANCE.getOverflow()`.

These wrappers add nothing over `ActivityResultContracts`, which already has `PickVisualMedia`, `PickMultipleVisualMedia` and `TakePicture`, and the chat feature already exposes a `FileUriProvider` in its `di` package. Keeping a parallel dependency type and request factory means two ways to get a camera URI and one more layer to keep in step. I will move the picker onto the framework contracts and the shared provider. The overflow mode also lives in an indirection that only this row needs. The comment beside it says `maxLines` is 1 so the row stays 48dp. Using `TextOverflow` ellipsis directly keeps that promise and makes the truncation visible.

I could keep the custom contract classes and only change what they extend, but then the names still hide which system contract runs. I could also keep `ImagePickerDependency` as a thin adapter over `FileUriProvider`, but that keeps the duplication this task exists to remove. So the composable calls `rememberPickImageResult` and `rememberTakePhotoLauncherResult` directly. The gallery lambda builds its request with `PickVisualMediaRequest(PickVisualMedia.ImageOnly.INSTANCE)`, which keeps the images-only restriction. The URI comes from `getFileUri()`. Those helpers probably return a less specific launcher type than before, so I cast the result to `ManagedActivityResultLauncher`. I still need to confirm what they really return, so the cast cannot fail.

Selection modes need care. `SelectMode.Single` uses `PickVisualMedia`. Multiple selection with a count above 1 uses `PickMultipleVisualMedia(count)`. The multiple-mode fallback with a count of 1 or less also uses single `PickVisualMedia`, and the existing comment says that result is still wrapped in a one-element list, so callers always get a `List`. That wrapping must survive. On the camera side, `TakePicture` writes to the URI it is launched with. The take-photo lambda sets the remembered state before it launches, and the file launcher is keyed on the pending URI, so the write still goes where the dialog expects. What `onPhotoTaken` does with `TakePicture`'s boolean result, including a cancelled capture, still needs a look.

Other code has to follow. `ImagePickerResultKt` swaps its four contract constructions for the AndroidX ones. `OverlayContent` resolves `FileUriProvider` in both the default and preview branches, calls `ImagePickerDialog`, and uses `loadRecent()` on `RecentImagesLoader`. The dialog rows need an `ImagePickerAction` enum whose icon and title resources belong to each row. The Koin module should probably register `FileUriProvider` in the scopes this overlay uses. Otherwise `scope.get` fails at runtime, so that binding needs checking.

A test should check that single mode and multiple mode with a count of 1 or less both hand back a one-element list. It should check that multiple mode with a count above 1 passes the limit through to the contract. It should confirm the gallery request is images-only. It should check that the take-photo path launches with the exact URI from `getFileUri()` and stores it before launching. Finally, a long row title should render on one line with an ellipsis.